When the order rating screen is recreated by the system, for example after a configuration change or process death, it loses the order it was showing, and the search query comes back empty. Separately, when an order finishes loading while a chip other than the first is selected, the screen switches to the order-rating view anyway. The order should survive recreation, and a load should respect the chip the user has selected.

Right now newInstance only assigns the orderId field. The system rebuilds fragments with the no-arg constructor and restores their arguments but not their fields, so after recreation orderId is null and onViewCreated passes null to binding.setSearchQuery. I'll also put the id into an arguments Bundle under "orderId". In onViewCreated I read it back only when the field is still null, which keeps the normal path unchanged. The doc comment on newInstance says the id lives only in the field, so it needs updating. I keep the field rather than reading from arguments everywhere, because other code probably uses orderId directly.

In the order-load success branch, isOrderRating is set to !reviewSubmitted and bindOrderTitle runs no matter which chip is selected. A reload while a different chip is checked then flips the screen back to the order title. I'll also require binding.filterChipOne.isChecked() for isOrderRating, and when the first chip isn't checked call showRatingPrompt instead of bindOrderTitle. reviewSubmitted still resets either way. Tests should check that a recreated fragment shows the same order in the search query, and that a load with a non-first chip checked keeps isOrderRating false and shows the rating prompt.